Several test classes simulate "scroll to the list's end and come to rest" by repeating the same setSelection-plus-idle-callback code. Some copies skip running the main looper between the two steps, so they drift apart. The paged-list tests need one shared, consistent way to do this.

Right now VitalFlow holds a package-private static scrollToEnd(AbsListView). It selects the last row, idles the main looper, then fires onScrollStateChanged with SCROLL_STATE_IDLE. HomeListTest and the other VitalFlow subclasses call it without a qualifier. Tests outside that hierarchy, such as ClubRankFragmentTest, SearchFragmentTest and the others built on AppFlow, inline the select-and-notify pair. They never idle the looper in between, so the list may not have laid out at its end when the idle callback checks position. I'll move the helper into AppFlow as a public static method so every test can reach it. That beats widening VitalFlow's visibility, because the non-VitalFlow tests don't extend it.

HomeListTest then calls AppFlow.scrollToEnd. Once the old helper is gone from VitalFlow, its AbsListView import goes too. Callers outside the AppFlow package need the import, and so do any VitalFlow subclasses that don't already have it. The existing paging tests are what should pin this down. Each scroll must still load the next page: the activity-over header, the hidden loading row once no page is left, and each fragment's next-page texts.